When a new trip is initialised, the app keeps some state left over from the previous trip. The hotel eligibility flag, the digital-taxi flag, the received messages and the message counter carry over. A fresh trip should start clean so the passenger doesn't see stale messages or options that belong to the earlier booking.

In MainActivity there are two places that prepare for a new trip: one before calling reset(), and one in another initialisation path. Both already clear the hotel option, set setNeedHotel to false and empty the vouchers list. Neither touches the hotel-eligibility flag, the taxi-digital flag, the message list or the static MESSAGE_ID counter. So a second INIT can leave Home showing the old messages and eligibility from the previous booking, and new message IDs keep counting up from where the old trip stopped.

I'll add the same four resets to both paths rather than move them into reset(). One path doesn't call reset(), and I haven't checked what else reset() does or who else calls it. I'll reset the flags to false, clear getMessageList() and set MESSAGE_ID back to 0. A test should push INIT twice and check that messages and hotel/taxi options from the first trip don't appear after the second.